The reward video ad manager copies its fields into throwaway local variables before each call. This happens before setting the listener, before showing the ad and before loading it. The pointless aliases make the code harder to read. The calls should go straight through the fields, with behaviour unchanged.

In RewardVideoAdManager, showing an ad works through local aliases. When adReady is true, the code assigns rewardVideoAd to a local `ad` and calls setRewardAdInteractionListener on it. It then assigns the same field to another local, `ttRewardVideoAd`, and calls showRewardVideoAd on that. When loading, it creates the native instance with createAdNative, stores it in adNative, copies it into `ttAdNative`, and calls loadRewardVideoAd on the copy. Nothing reassigns the fields between the copy and the use, so each alias only adds noise. I will call the methods directly on rewardVideoAd and adNative.

I am not adding null checks or any other restructuring. That would change behaviour, and this is meant as a cleanup only. The same alias pattern also appears in SplashAdLoader and FullScreenVideoAdManager, so I am tidying those in the same pass. A test, if one exists, should confirm that the listener is still set before the ad is shown. It should also confirm that loading still goes through the freshly created adNative.